The callback class that dispatches on an integer kind is hard to read. Its local variables are named `This`, `conf` and `v`, and those names say nothing about what they hold. Several branches and two constructors build an empty display-properties map that is never used. There is also a redundant cast and a needless copy of the kind field. The class should read clearly, with names that match each object's role and no dead locals or unused imports. Behaviour, returned tags, log text and error results must stay exactly the same.

The class keeps two untyped fields, `first` and `second`, plus an integer `kind`, and each callback method casts them according to `kind`. In every branch outside `onPreferenceClicked` the cast result sits in a local named `This`, whatever it actually is: a CaptureSource, a CaptureSession, a DefaultProcessor, a FocusMeteringControl, a TextureViewPreview and so on. The listener local is `conf`, and the resolved surface list is `v`. A reader has to trace each cast back to learn what a name means. That is the real problem, because this class merges many unrelated callbacks, and clear local names are the only guide through each case.

Beyond the naming, there is dead code. Cases 7 and 8 of `attachCompleter`, and the DefaultProcessor and EffectProcessor constructors, each assign `Collections.emptyMap()` to a `displayProperties` local that is never read. Case 13 casts `This` back to CameraControls even though it is already declared as CameraControls. `onPreferenceClicked` copies `kind` into `currentKind` only to switch on it once. None of these affect results. `emptyMap` has no side effects, the cast is a no-op, and a switch evaluates its selector only once, so reading the field directly is the same as reading a copy.

My plan is to rename by role and leave the structure alone. I'll use `source` and `sourceListener` in the result callback, and `session` plus `resolvedSurfaces` in the future resolver. I'll use `processor`, `runtime`, `request`, `control`, `controls` and `preview` in the completer branches. The `surfaceFuture_ref` local becomes `completerRef`, because what it stores is the completer, not a future. I considered reshaping the class into one small type per kind, which the switch layout invites. That would touch every constructor call site in the project and mix a structural change into a cleanup. Renaming is local and easy to review, so I'll stay with that.

Some details must not drift. The log line in the SyncCaptureSession branch keeps its "SyncCaptureSessionBase" tag and its "getSurface done with results: " prefix. Only the variable that feeds it changes. The empty-list check still comes before the null check. The null case still looks up the DeferredSurface at the index of the first null. Every tag string returned from `attachCompleter` stays the same: "CameraX initInternal", the surface-recreation tag with the hash code, "Init GlRenderer", "startFocusAndMetering", "setLinearZoom", "waitForCaptureResult" and the provideSurface description. In the prepare/release/open path, the order of prepare, then release, then open must be kept.

Once the `displayProperties` locals are gone, the `Collections` and `Map` imports should be unused. I still need to scan the rest of the file for any other use before I drop them, or the build will fail. Nothing outside the file should change. Locals and the redundant cast are invisible to callers, and no field, constructor signature or public method changes.

Since behaviour should not move, the tests should pin what is observable. An empty resolved surface list gives a failed ImmediateResult whose IllegalArgumentException says "Unable to open capture session without surfaces". A list containing null gives a SurfaceClosedError that carries the matching DeferredSurface. A full list is passed through unchanged. Each `attachCompleter` kind returns its existing tag. In case 2 the completer ends up in the supplied AtomicReference. In case 13 the listener is added to the runners list before it is registered. If the existing tests cover these and still pass, the cleanup is proven neutral.